Two problems on the timeline screen. First, the Firestore listener that watches pending uploads for the current farmer and device is never detached. It keeps firing after the fragment's view is destroyed, and each time the view is recreated another listener stacks up. Second, comment text typed under one timeline item can reappear under a different item when rows are recycled during scrolling. The upload listener should live only as long as the view, and each comment box should show only text meant for its own activity.

In the block that runs when both farmerKey and deviceId are non-empty, the fragment calls FirebaseFirestore.getInstance() on the v2_uploadTask collection, then the farmer document, then the per-device subcollection. The ListenerRegistration this returns is thrown away. onDestroyView only clears the shake callbacks and nulls _binding, so the snapshot listener survives the view. It will probably touch the binding after it is gone, and every new view adds another one. I'll keep the registration in a nullable field, call remove() on it in onDestroyView next to the shake cleanup, then set the field to null. Because that runs before _binding is cleared, no queued snapshot should reach a null binding. Switching to a lifecycle-aware flow would be a bigger rewrite, and the existing shake cleanup in onDestroyView already shows the pattern to follow.

The comment problem comes from the adapter binding code. When a comment is allowed, it enables etCommentInput and sets its hint, but never clears the text. A recycled row keeps whatever was typed for the previous item. Clearing the text on every bind would also throw away a half-typed comment whenever the same item rebinds, for example after a notifyItemChanged. So I'll use the EditText's tag to remember which userActivityKey it was last bound to, and clear the text only when that key changes.

A test should check that destroying and recreating the view leaves exactly one active listener. It should also check that scrolling a typed comment off-screen does not show that text under another item, while rebinding the same item keeps it.